The file-name helpers still hash the original name through MD5Util.getMD5, but the project's MD5 hashing is moving to ImageUtil.toMD5. Generated names, for renamed files and for cached JPEGs, must be built through the current utility so the code builds and stays consistent.

Both name builders in FilePathNameUtil take the original file name from FileUtil.getFileName. Each formats the MD5 of that name, then a random six-digit value from 100000 to 999999, then a dot and a suffix. One uses the original suffix and getImageCacheFullName always uses "jpg". The hash comes from MD5Util.getMD5, which is no longer the project's MD5 helper. Other utilities are being moved onto new accessors in the same pass; for example, MediaUtil now calls BaseApplication.getAppContext instead of getContext.

The fix is to call ImageUtil.toMD5 in both places and leave the format string, the random suffix and the extensions alone. I probably need to confirm that toMD5 takes a String, and that its output matches getMD5 in case and length, so cached names keep their shape. I also need to search for any other callers of MD5Util. A test should check that the name starts with the hash of the base name, has six digits after it and ends with the right extension.